The two- and three-argument-plus-series-number constructors of Info use cryptic parameter names, cName and coName. coName reads like "company name" but is stored as the city, and a comment calls them swapped. The names should plainly say which value is the company and which is the city, without changing behaviour, so callers stop passing arguments in the wrong order.

Both Info constructors take seriesNo and then cName and coName. The four-argument one also takes countryN. cName goes into companyName and coName goes into cityName. The Javadoc on the first constructor calls this a swap, but the mapping is actually consistent. The trouble is the names: "coName" looks like an abbreviation of company, so anyone reading a call site or the signature will likely put the company third. I could reorder the assignments to match what the names suggest, but that would silently change the meaning of every existing positional call. Renaming the parameters to companyName, cityName and countryName keeps the argument order and the stored values exactly as they are.

Once the parameters shadow the fields, every assignment must go through this., and the constructors already write it that way. The misleading Javadoc goes too, because it would now contradict the signature. Callers need no edits since Java arguments are positional, but usages that rely on the old reading still deserve a look. A test should build Info with three distinct strings, and separately with four, and check that company, city and country end up in the matching fields.